When an async module call throws synchronously, before any promise settles, the host's count of outstanding calls stays raised for good. Anything that waits for that count to reach zero then waits forever. A call that fails immediately should leave the count balanced and still surface its error.

For an async function, the current code increments `awaiting` and then calls `expoModule.call` with an anonymous `Promise`. Its `resolve` and `reject` each decrement the counter. That balances only if one of them eventually runs. If `expoModule.call` throws before the promise is ever handed off, for example on argument conversion or a missing function, neither callback fires. The increment is then orphaned, and whatever checks `awaiting` for quiescence never sees zero.

I wrap the call in `runCatching` and decrement in `onFailure`, then rethrow. The caller still sees the original exception, and the counter is restored. I rethrow rather than emit a reject, so the existing error path stays unchanged. I don't move the increment after the call, because the promise could settle synchronously inside it and decrement before the increment.

One edge case: if the call throws after it has already settled the promise, this double-decrements. I'm assuming calls fail either before handing off the promise or not at all, but that assumption probably needs a look.

A test should make a synchronously throwing async function, then assert that the exception propagates and `awaiting` returns to its prior value.